On the commission withdrawal screen, the user enters an amount and a six-digit password, and then nothing happens except a message echoing the digits. No withdrawal request ever reaches the server. Completing the password should submit the withdrawal of the typed amount to the selected bank card. The user should see whether it succeeded or why it failed.

Right now, once all six password sites are filled, the code concatenates their tags and calls show() with the result. That is all it does, so the flow never moves money. The server call belongs at that point, right after the password is complete. I'll parse sum_edit as a double. An empty or non-numeric entry throws NumberFormatException, so I catch that and ask the user to enter an amount instead of crashing. I'll pass the amount and the selected bankCard to SKApiManager.fetchCommission. Checking that bankCard is actually set in every path into this screen still needs a look.

The okhttp callbacks run off the main thread, so feedback has to go through showAlertDialogOnMain and showToastOnMain. A network failure shows a generic failure alert. On a response, a status of 0 means a toast saying the application was submitted. Any other status shows the server's message. The show() echo stays for now.

A test should cover three cases. A non-numeric amount should bring up the prompt without calling the API. A mocked status-0 reply should show the toast. A non-zero reply should surface its message.